The WeChat membership runtime no longer matches the membership purchase page state or the purchase helpers beside it. The page state's message fields have been renamed and the state type is now internal. The WeChat purchase flow also has a separate implementation that reaches into the runtime's internals. As things stand, the runtime keeps its own inline copy of the purchase steps and uses the old field and parameter names, so the module does not build cleanly. I want one purchase flow that every caller goes through, and message names that say what each message is for.

Right now `WeChatMembershipRuntime.purchase` runs the whole flow inline inside `run { activeRepository, epoch -> ... }`. It does these steps in order:
- sets the page to `PURCHASING` and clears `statusText`, `errorMessage` and the confirmed request id;
- reconciles if `pending()` already holds an order for this owner;
- calls `ensureCurrent(epoch)`, then checks `canPurchase()`;
- creates an order with a fresh UUID and saves the intent with `savePending`;
- sets `purchaseReturn`, then reports "create" and "start".

Meanwhile, an extension `WeChatMembershipRuntime.purchaseWithRepository` already holds a fuller version of this flow. That version also builds the WeChat request and fails with `wechat_launch_failed` if `sendReq` returns false. It calls `page`, `ensureCurrent`, `pending`, `savePending`, `reportPayment`, `reconcile`, and touches `revision` and `purchaseReturn`. All of those are private in the runtime today, so the extension cannot compile against it.

I don't want two copies of the flow drifting apart, so the inline block in `purchase` becomes a single call to `purchaseWithRepository`. It passes along `canPurchase`, `authorized`, `product` and `onBackAfterPurchase`. For that to work, the members the extension uses go from private to internal, and so do `application`, `graph`, `environment` and `preferences`. This is acceptable only because the class itself is internal and has a private constructor, so nothing outside the module can reach these members.

The other option was to pull the extension's logic back into the class. That would have kept everything private, but it would leave the WeChat request building tangled up with the lifecycle code. The `run` helper changes too: instead of launching `work(activeRepository, epoch)` directly, it hands the work, repository, epoch and the runtime to a shared `runWithEpoch`. I still need to check that `runWithEpoch` doesn't swallow the `CancellationException` that `ensureCurrent` throws on a stale epoch.

The page state renames drive the rest of the edits. `statusText` becomes `confirmedOperationMessage`, because it only ever carries "购买成功" or null. The placeholder `hint` becomes `billingUnavailableMessage`, which lines up with `withWeChatCatalog` now writing that same field. The extension file and the product-phase error path also move off `purchaseOperation`, `statusMessage` and `message` onto `operation`, `confirmedOperationMessage` and `errorMessage`. Since `MembershipPurchasePageState` becomes internal, anything that exposes it, like `withWeChatCatalog`, has to be internal as well. The repository's create parameter is now `productId`, so the named argument in `reconcile` has to follow. The return-account helper is now an extension on the account state, so `finishToast` and the confirmation path pass `current = ...weChatPurchaseReturnAccount()`.

Two behaviours must survive the move, and I need to check the extension keeps them:
- An existing pending order for the owner is reconciled, never replaced by a second order.
- The intent is durably committed before `purchaseReturn` is set and before anything launches WeChat.

On the first point, the extension's opening lines show `canPurchase()` and a `PREPARING_PURCHASE` update, but I still need to confirm it reconciles a saved order first. Separately, `ensureCurrent` must keep comparing both the revision and the active Tesla profile slot. That way, switching accounts mid-flow ends the work as a cancellation rather than showing an error.

Tests should pin down a few things:
- With no owner, the loading placeholder sets `billingUnavailableMessage` to "请先连接 Tesla 账号后购买会员。".
- A confirmed order sets `confirmedOperationMessage` to "购买成功".
- Restore and preparation clear that field.
- A purchase with a saved pending intent reconciles it instead of creating a new order.
- Bumping `revision` during a purchase leaves `errorMessage` untouched.